The Koin factory lambdas that build view models extend kotlin.jvm.internal.Lambda as a raw type. They lose the result type and produce raw-type warnings. Each factory should declare the view model it returns as its superclass type argument, and all factories should follow the same pattern.

ViewModelFactory is a singleton, exposed as INSTANCE. It extends kotlin.jvm.internal.Lambda and implements Function2 over Scope, DefinitionParameters and CategoryViewModel. The interface is typed, but the superclass is raw, so the compiler warns about raw-type use. The class header also says less than it could about what the lambda produces. The fix is to parameterize the superclass with CategoryViewModel so it matches the third type argument of Function2. I keep the Function2 implementation and the INSTANCE singleton unchanged. This probably assumes the Lambda class on the classpath accepts one type parameter, which I should confirm against the Kotlin stdlib version in use.

Sibling factories use the same raw pattern, so I change them together: ListFactory with AlarmViewModel, DetailsFactory with DiscoverViewModel, ProviderFactory with BackgroundEditViewModel, and RepositoryFactory with UnsplashViewModel. Each type argument has to match its own Function2 return type. Runtime behaviour should not change. A compile check, plus a quick Koin module resolution test for each view model, should pin that down.